If the user opens the main window, taps through the "超级分类", "咚咚抢" and "9块9" tabs, and presses back before their network answers come in, the late answers are still delivered. They can then hit views that are already gone, and errors may surface. The tab fragments also keep static references to their views after those views are destroyed. Leaving while tabs load should be quiet: no unhandled errors and no error-level logs under the app's tag. Once the window is gone, its tab views should no longer be held. This matters because leaks and crashes on late callbacks hurt users.

Several index fragments keep their views in static fields so that static helpers can reach them without an instance. IndexHomeFragment documents that its static views keep their references until the next initViews, because ButterKnife.unbind nulls only the @Bind fields. IndexCategoryPro2Fg keeps tabLayout, viewPager, adapter and activity static, and it leaves its category request undisposed. Its onDestroyView relies on late callbacks null-checking, as showNetError does. So after back, those statics still point at the dead view hierarchy. A response that arrives on the io scheduler then reaches code that may not null-check, which can throw or log errors.

I can see two approaches. One is to guard every callback with null checks, as showNetError already does. The other is to stop the work at its source and clear the statics in onDestroyView. The null-check approach is fragile, since every new callback must remember it, and it does nothing about the leak. So in IndexCategoryPro2Fg I keep the Disposable returned by the getCategoryList chain and dispose it in onDestroyView. In the same method I clear the statics. In IndexHomeFragment I clear each static view and the presenter by hand. IndexHomeNewFragment, IndexDdqNewFragment and IndexNineNewFragment probably need the same treatment for viewPager and appBarLayout, and their request paths still need a look. A disposed chain whose upstream fails later may route the error to RxJavaPlugins' handler, so the test has to watch that too.

Edge cases: a request that has not started leaves the Disposable null, hence the null check before dispose. Views that are rebuilt still get reassigned in initViews, so clearing the statics does not break a fresh view.

The test sets a TestScheduler as the io scheduler and collects anything sent to the RxJava error handler. It starts IndexActivity, taps the three tabs and presses back. Only then does it trigger the network actions and settle. It asserts that no errors went unhandled, that no "shoppingguide" log reached ERROR, and that the new fragments' statics are null. tearDown resets both plugin handlers. OldHomeTest gets a matching check that IndexHomeFragment.viewPager is null after leaving.